When the account field is left blank on the register screen, the account still gets the "tiyu_" prefix, so the viewmodel's empty-account check never fires. Blank input should reach the viewmodel as empty and be rejected there. Login should behave the same way.

Right now the register click handler builds the account as "tiyu_" plus whatever is in et_account, with no condition. A blank field therefore becomes the literal "tiyu_", which is non-empty, and any emptiness check in the viewmodel is bypassed. The password and confirm_password values are read unchanged. The comment already says that matching them is left to the viewmodel, so the viewmodel is probably also where empty fields are meant to be caught. I only add the prefix when the raw text is non-empty and pass an empty string through as-is. That keeps validation in one place rather than adding a separate blank check in the activity.

The prefix has to stay identical to the one LoginActivity adds. So LoginActivity gets the same conditional form, and the comments in both activities note that an empty account stays empty. One open edge case is whitespace-only input: it is not empty, so it still gets the prefix, and I leave it that way. A test should confirm that empty input reaches the viewmodel as "" on both screens and that non-empty input reaches it as "tiyu_" plus the text.